The request helpers' parameter names read poorly. `api` names the service being called, and `needShowDialog` controls whether a loading indicator appears. Call sites should say what they mean. UploadModel's voice search and avatar upload calls should use the clearer names, and behaviour should not change.

Today UploadModel calls flowHttp2 with api = UploadApi, needShowDialog = showDialog and an action string for smartVoiceSearchFoods. It calls flowHttp with api = UploadApi for changeHeadImg. The helpers' parameters are probably being renamed to service and showLoading elsewhere. These named-argument call sites would then stop compiling, so they have to follow. I'm keeping named arguments rather than switching to positional ones, because naming makes the call self-describing, and that is the point of the rename. The comment above the voice search call mentions needShowDialog, so it has to say showLoading now or it will mislead.

Nothing else about either call changes. The isWeChat value of 1 and the action string stay as they are. Other ViewModels that call these helpers with the old names probably need the same update, and I still need to check for them. A compile of the project plus a quick check that the loading indicator still follows showDialog on voice search is the thing to confirm.